In the order rating module, the repository definition is bound to the wrong secondary type, `Source`. Anything that asks Koin for the order rating repository through `OrderRatingRepositoryApi` fails to resolve. The repository should be reachable through its API interface so consumers can inject it.

Case 24 of ModuleDefiner registers `OrderRatingApi` as a singleton. It then registers `OrderRatingRepository` as a factory built by `OrderRatingRepositoryFactory`, which pulls `OrderRatingApi` from the scope. After that it calls `bind` on the resulting `KoinDefinition` with `Source` as the extra type. That binding is wrong. Koin indexes the factory under `OrderRatingRepository` and `Source`, but not under `OrderRatingRepositoryApi`. So a consumer that depends on the interface probably gets a missing-definition error at resolution time. A stray `Source` binding could also clash with other definitions bound to that type.

The fix is to replace `Source` with `OrderRatingRepositoryApi` in the `bind` call. The qualifier, kind and factory stay the same. I'm not adding a second binding, because keeping `Source` doesn't look intended. Whether anything else resolves `Source` and relied on this binding still needs a look. A test should start the module and check two things: resolving `OrderRatingRepositoryApi` returns an `OrderRatingRepository`, and each resolution returns a fresh instance because the definition is a factory.